In GraspDeckInfoView, the array returned by getCardBoxStats is named numCartsPerDeck. The name has a typo, and it also misdescribes the data, which is one card count per compartment of a deck. I want it renamed to something accurate so the compartment loops read correctly. Behaviour must stay exactly the same.

The view fetches numCompartments from getDeckInfo, then stores the result of cb.getCardBoxStats(a, deckId, numCompartments) in numCartsPerDeck. Both loops index that array by compartment. The first sums it into cardsRemaining. The second reads each entry as numCards for the compartment layout it inflates. "Carts" is a misspelling, and "PerDeck" wrongly suggests one value per deck. I'll rename it to numCardsPerCompartment, which matches how it is indexed and sits well beside capacityForCompartments.

This is a local rename only. The variable is declared and used within this method, and I'll change all three places together so nothing still points to the old name. Nothing outside the method refers to it. Logic stays as it is. That includes the existing comments about getCardBoxStats needing to return at least numCompartments entries and about the division by zero when both the count and the capacity are 0. Those are separate concerns. No new test is needed beyond confirming that it compiles and that the deck info screen shows the same counts as before.